The punishment-details fragment no longer builds against the reworked BaseFragment and the classes around it. The base class now has a different lifecycle and layout API. The details activity, the signature popup, GlideHelper and the timeline adapter have also changed. Sibling fragments such as the execution and OA request screens are being moved to the new API, and this screen has to follow. It should compile again and keep its current behaviour: it bails out without the punishment argument, loads the banner, switches to the appeal or execution page, runs the cancel-appeal signature flow, and refreshes the appeal button when it is shown again.

Right now the fragment overrides hooks that the base class no longer declares in that form: `isRegEventBus()`, `getLayoutId()`, `initBasic()`, `initView()`, `initData()` and `onRestart()`. The sibling `StudentPunishmentExecutionFragment`, `OaRequestFragment` and `VideophoneRecentChatFragment` show the new shape. The layout id is an overridable property, `layoutId`. Setup goes through `checkLoginState()`, `initViews()` and `loadData()`, and re-entry goes through `onLazyLoad()`. Event-bus registration is no longer an override, so `isRegEventBus()` stays only as a plain function. `getTitleBarId()` is still overridden. I follow those same renames here rather than invent a separate mapping, so all the fragments stay consistent.

The argument guard keeps its meaning. `checkLoginState()` reads the parcelable under "extra_student_punishment" and returns false when the argument is missing, before calling super. That matches how the execution fragment handles the same key. The comment above it still speaks of initBasic, and it probably needs a look so it names the new hook. The same goes for the restart wording on the button-refresh hook, which now lives in `onLazyLoad()`. I call super first and then `updateAppealButton()`, so the button still reflects the current flags in punishmentData. The execution fragment's reload moves to `onLazyLoad()` in the same way.

Several collaborators changed signature, and they account for the rest. `StudentPunishmentDetailsActivity` now exposes `selectPage` where it had `switchPager`. The appeal link still asks for page 1 and the execution link for page 2, and both are guarded by the same `activity is StudentPunishmentDetailsActivity` check. Outside that host, a tap still does nothing. For cancelling an appeal, `SignaturePopupByApi.show` with varargs gives way to `SignaturePopup2(...).configure`. It takes the address `ApiServiceAddress.Violate.CALL_OFF_APPEAL` and the keys as an array, `student.relKey` then `punishmentData.key`, in the same order as before. The callback still sets result 2257 and finishes the activity. I keep that order exactly, because swapping the keys would send the wrong identifiers.

`GlideHelper.loadPicture` now wants an `ImageView`, so I cast the banner's view. XBanner items here are image views, but if a custom item layout were ever used, the cast would throw. I accept that, since the old call already relied on it. The adapter's `setNewInstance` now takes a mutable list, so I pass `punishmentData.timelines.toMutableList()`. The other fragments do the same with `executes` and `chatGroups`. The copy also means the adapter cannot mutate the parcelled data.

Edge cases stay as they were. An empty `images` list still hides the image title and card without setting banner data. Blank approve date and memo still show "无". The banner click still indexes `punishmentData.images` with the tapped position, which holds only while the banner data is built one-to-one from that list. I also touch only the import of the popup. It leaves a stray blank line that is harmless.

A test should pin down four things. A fragment without the argument must stop at `checkLoginState()` and never reach `initViews` or `loadData`. With a valid punishment, the appeal and execution taps must call `selectPage(1)` and `selectPage(2)` on the details activity. Confirming the cancel dialog must hand the popup the `CALL_OFF_APPEAL` address with relKey and key in that order, and its callback must set 2257 and finish. Finally, `onLazyLoad` must re-run `updateAppealButton` against the current flags.